In MainHandler.handleMessage, the payload-received and receive-failure branches use opaque local names, `i` for the payload length and `th` for the failure. This makes the callback calls harder to read. The locals should say what they hold, and behaviour must not change.

When the connection has not failed, the payload branch reads `msg.arg1` into `i` and casts `msg.obj` to the payload bytes. It then calls `callback.onPayloadReceived(payload, i)`. The receive-failure branch casts `msg.obj` to a Throwable named `th`, calls `D2dConnection.markFailed`, and then passes `th` to `onPayloadReceivingFailed`. The comment there already explains that `arg1` is the payload length. The name `i` hides that, and `th` says nothing about its role. I'll rename them to `length` and `failure`. A lighter choice would be to inline `msg.arg1` at the call site, but a named local reads better next to the comment.

This is a rename of locals only. The message codes, the failed-state checks and the order of `markFailed` before the callback all stay exactly as they are. Other classes are getting similar cleanups of `th`-style names. No new test is needed. The existing handler tests should still pass, since payload, length and failure reach the callback unchanged.